In the search drop-down's adapter, the local variable that holds the drawable name taken from the resolved theme path is called `replace`. That name describes the string operation, not the value. Rename it so the code reads clearly, with no change in behaviour.

Right now `getView` resolves a theme attribute from `getPicName` into a `TypedValue`. It strips "res/drawable/" and ".png" from the resulting path string and stores the result in a local called `replace`. That value is printed, passed to `getIdentifier` with the type "drawable" and the package "com.obreno.arktoolbox", and the returned id is set as the button background. The name `replace` echoes the method call that made it and hides the fact that it is a drawable name. The nearby comment even says "the name getIdentifier needs".

I am only renaming it to `drawableName` and updating its two uses, the println and the `getIdentifier` argument. The string handling and the zero-id case stay exactly as they are. This is part of a wider readability pass, so a test only needs to confirm the icons still resolve the same way.